Notifications meant for a specific book or batch are shown to users who don't own that book or belong to that batch. This happens whenever the target id is merely a substring of one of their ids, for example "1" inside "11" or "B" inside "AB". Users should only see book and batch notifications for ids they actually hold.

Today handleMessage receives the user's book ids and batch ids as comma-joined strings. It checks each sendTo target with String.contains. That is a substring test, so a target of "1" matches a library containing "11", and "B" matches a batch list containing "AB". Both the comma-separated sendTo branch and the single-target branch have this flaw, for batches and for books alike. The fix is to split bookIds and batchIds on commas and test list membership against the trimmed target, keeping the existing null and empty guards. The batch comma branch lacks a null check before use, which probably still needs a look. Separately, the storage step builds WonderDataSource from the service instance rather than the passed context. I'll switch it to context so calls made from tests with an app context work.

The test should build the comma-joined strings from PublishSharedPrefs the same way the service does. It should send a book message to "1" and a batch message to "B", ids that only appear as parts of the user's ids, and assert that neither title is shown.